Several layout constants in StyleManager have names that do not say what they hold. The popup's top-strip height is called popupStyle, the scroll track's width is called avatarSpan, and the marker's width is called markerCount. Code that positions the alert panel, menus, markers and scroll track is hard to read and easy to get wrong. The names should describe the dimensions they hold, with layout and rendering unchanged.

AlertPanel reads StyleManager.popupStyle as a pixel height in four places. It adds it to the title and body heights to get the panel's total height. It uses it to offset the title and the scrollable space below top. It is the height of the black strip that paint fills above the header. A name ending in "Style" suggests a mode or enum, but the value is a height. The same problem appears elsewhere. The menu strip uses menuStyle, the scroll track uses avatar* fields, and the markers use markerCount/markerSpan. These hold a width and a height, not a count.

I want a pure rename, with no change to any value or calculation. So I am renaming the field in StyleManager to popupStripHeight, rather than adding an alias next to the old one. I then update every reader together: AlertPanel, ItemArrays, ButtonPanel and ScrollTrack. Any other users of these fields probably need a search too, or the build will fail. Nothing behaves differently, so the real check is that the project compiles and the popup and menu geometry stays pixel-identical. A layout test could check that the panel's height equals strip height + title height + twice popupBodyMarginV + body height.